The dialog builder keeps its negative button in a field spelled "cancleButton". The misspelling makes the code harder to search and read, and it clashes with the rest of the builder's naming. Rename it to the correct spelling as part of a broader naming cleanup across the app. The dialog should behave exactly as it does now.

In the UniversalDialog Builder, the negative button is stored in a private field named cancleButton. The method that sets up the negative button looks it up with contentView.findViewById(id). If the view exists, it makes the button visible, sets its text and attaches a click listener that calls negativeButtonClickListener with DialogInterface.BUTTON_NEGATIVE. setNegativeButtonGone hides the button when the field is non-null. The name is just a typo, and nothing about the behavior is wrong.

I'll rename the field to cancelButton at its declaration, in the negative-button setup and in setNegativeButtonGone. I'll leave the null checks and the visibility and listener logic alone. The field is private, so callers such as LoginActivity, which builds the dialog through setPositiveButton, shouldn't be affected. I'll still grep the project for "cancle" in case the spelling turns up elsewhere, for example in layout ids. No new test is needed. Opening the dialog and checking that the negative button still shows, fires its listener and can be hidden is enough.